The JSON-restore code in CContext casts the result of json.getString to String in several places. That method already returns a String, so every one of these casts is redundant. They make the parsing code noisier and produce redundant-cast warnings, and the same kind of leftover cast shows up in other classes too. The aim is a cleanup that gets rid of these casts while the restored values, their defaults and the error handling stay exactly as they are today.

When CContext rebuilds itself from JSON, it reads fields such as URL, RepeatMode, ShuffleMode, PlayState, BrowseStack and DeviceID through json.getString and wraps each call in a (String) cast. Because getString is already typed to return String, the cast does nothing at run time. It only adds clutter and triggers redundant-cast lint. The fix is to delete the casts and pass the returned strings straight into the places that use them: the field assignment, the valueOf calls on EnumRepeatState, EnumShuffleState and EnumPlayState, the check against "null" that either sets _browseStack to null or runs StringToLongArray, and Long.parseLong for _deviceID.

I am leaving the surrounding structure alone on purpose. Each block keeps its own try/catch on JSONException. The DeviceID block keeps reading StoredID, AllSongNodeID and AudioBookChapter with getLong. I could have merged the try blocks or moved DeviceID over to getLong as well, but either one would change how a missing or badly formed key affects the other fields, and that goes beyond a cast cleanup.

The same kind of cast turns up elsewhere. For example, CBTSADevice casts the result of getRescanRules().get(EnumDeviceType.BTSA) to ArrayMap<String, BrowseMap.NodeType>. I'm dropping that cast too, and it should compile only if the declared type of getRescanRules() already matches, so that needs a check. Behaviour should not change. A round-trip test of serialising a CContext to JSON and restoring it can pin this down: the enums, the device ID and a null browse stack written as "null" should all come back as they went in.